Callers that register trade listeners have to know which setter matches each listener kind. They also have no way through the registry to reach the trade-data load states. I want one overloaded registration call that files each listener kind in its own slot, plus an accessor on the registry for the load-state monitor that DataInitializer updates.

ListenerRegistry3 keeps one static slot per listener kind, and callers fill each slot through its own setter, such as setMarginListener. Other code in the project is moving to a uniform addListener name; GuideStore callers now call addListener instead of register or registerListener. I want this registry to accept the same form. I add overloads of addListener for StatusListener, MarketDataListener and MarginListener. Each one calls the existing setter, so the single-slot behaviour stays as it is: a second listener of the same kind replaces the first rather than being added beside it. The doc comment says "slot" so no one expects a list. The MarketDataListener overload routes to setTradeListener, and a test should check that mapping. I leave the setters in place for existing callers.

I also add getLoadMonitor, which returns TradeDocState.getInstance(). That way code holding the registry can reach the states DataInitializer sets without importing TradeDocState directly. One catch is that isReady on TradeDocState is static, so callers using the monitor instance get the same shared state. If a class implements more than one listener interface, a call to addListener with it may be ambiguous, and I should still check whether any such class exists. A test should check that each overload fills the right slot and that getLoadMonitor returns the singleton.